Several activity callbacks use parameter names that are misleading or break Java naming conventions. In the alert screen, the loader callback takes a capitalised `Beans` parameter that reads like a type. These names should be descriptive and conventional, with no change in behaviour, so the callbacks are easier to read and maintain.

In `SPAlertActivity`, `onSpStationAlertMsgLoader` receives the alert message list as a parameter named `Beans`. Java convention starts variable names in lower case, so this one reads like a class name. It also says nothing about what it holds. I'll rename it `alertMsgList` and update its one use, where it is assigned to `mSpStationAlertMsgBeans` before being passed to `mAdapter.replace`. Renaming only the parameter inside the method is enough. The interface method signature, the field, and the comment about the two confirm cases editing the same shared list all stay as they are.

The same tidy-up runs through the sibling activities: parameter renames in the environmental and health screens, and `deviceHeightNum` becomes `deviceHighNum`. Since this is pure renaming, the right check is that everything compiles and that the alert list still fills the adapter and refreshes through `mHeaderAndFooterWrapper` as before. No new behavioural test is needed.